On the buy-out home screen, the overdue/restricted-passage notice, the YXT arrears row and the WeChat sign and arrears rows sometimes disappear for the ETC card the user is currently looking at. This happens when a slow response for a card the user already swiped away from arrives late. A stale response should leave the current card's panels alone. Only a response for the currently selected ETC should be able to hide or show them.

Each of these response handlers reads the EtcOrder from data.getTag(). It only updates the panels when data.isSuccess() and selectEtc == etcOrder, so a late answer cannot show panels for the wrong card. The reset step is different. rlOverdueNotice, rvYXTArrears, and rvWxSign with rvWxArrears are all set to GONE before that check, on every response. Say the user swipes from card A to card B, B's answers arrive first and reveal a notice, and then A's slow answer comes in. A's answer hides B's notice, and because of the identity check nothing shows it again. The comments already claim the state reflects "the latest answer for the current ETC", and the code does not honour that.

The simplest fix is to put the same selectEtc == etcOrder guard around each reset. I'm keeping the reset separate from the success branch and not moving it inside. A failed or null-data response for the current card should still clear the panels, as it does now. The WeChat pair stays under one guard, so it is still reset together. A test should select B, deliver B's positive responses, then deliver a stale response tagged with A. The notice and rows must stay visible. A failed response tagged with B must still hide them. The identity comparison assumes the same EtcOrder instance is used as the tag. That is probably already true, because the existing success check depends on it.